The listener classes that DataRetriever hands to its VIIRS, smoke info, fire weather areas and fire weather outlook requests have names like DataRetrieverEnqueueDataRetrievalRequestsRequestClosure7 and its siblings 8 and 9. These names say nothing about which download each one handles, so reading or debugging the retrieval flow means opening every class to find out. Each listener should have a name that plainly says which data source it serves, and the retrieval behaviour should stay exactly the same.

Right now enqueueDataRetrievalRequests builds a ViirsOkHttpRequest, a SmokeInfoRequest, a FireWeatherAreasRequest and a FireWeatherOutlookRequest. Each one gets a listener class built with the context. The listeners are simple. They set a finished flag such as DataRetriever.isViirsFinished, and some of them also save results to Preferences, before they ask DataRetriever to check overall progress. The only thing wrong is the names. A numbered "Closure" suffix hides which request a class belongs to, and the numbering means nothing to a reader.

I am going to rename each class after its data source plus "RetrievalListener": ViirsRetrievalListener, SmokeInfoRetrievalListener, FireWeatherAreasRetrievalListener and FireWeatherOutlookRetrievalListener. Each one keeps the interface it already implements and the same constructor that takes only the context. I considered nesting them inside DataRetriever, but that would change their visibility and the way they reach the flags. A plain rename keeps the risk small. Each file moves to match its new class name. The four construction sites in DataRetriever need updating, and I still need to search the project for any other references to the old names.

Nothing in the behaviour should change. The retry policy and the way requests are added to requestQueue stay the same, and so do the Preferences gates around the smoke and fire weather requests. There is nothing new to test beyond a clean compile. It would still be worth having a check that each listener's success and failure callbacks set its finished flag, so that checkDataRetrieval never waits forever.